Flat-faced 3D chart models (walls, floors, risers) have no common way to say where a gridline at a given value along an axis begins and ends on one of their faces. Each caller would need its own geometry, so gridline drawing across models can't be shared or kept consistent.

Model3DFlatFace already holds the base pieces for 3D models: the XX/ZZ-style constants, MIN_POINTS, an abstract getCenter, and a pass that calculates the gridlines for the model's quad faces. It has no per-face query for the endpoints of a gridline. I want to add getGridLineStart and getGridLineEnd, each taking an axis, a face part and a value, and returning a Point3d. For the axis argument I will add AXIS_X, AXIS_Y and AXIS_Z constants that just alias JChart_3D's numbering, so callers and subclasses use one scheme and not a second local one.

I make both methods concrete and have them return null, not abstract. Most models carry no gridlines, so forcing every subclass to implement them would only add noise. Null means "no such gridline here", so callers must check for null before drawing. Subclasses that carry gridlines override both methods. A test should check that a plain model returns null, and that an overriding model returns start and end points that lie on the requested face at the given value.